Three Robolectric test classes each carry the same reflective cleanup that empties the static desktop-pet list in DorneRenManager after every test. LawnPetTest also keeps its own copy of the "open a pet" helper from PetFloatServiceTest. The copies can drift apart, so each piece should live in one place.

Today PetFloatServiceTest, PetResourceTest and LawnPetTest each have an @After method, dropDesktopPets, that reaches the private static "pets" field of DorneRenManager by reflection and clears it. The reason is that the list outlives each test's application. LawnPetTest also has a private openPet that repeats PetFloatServiceTest's version: it downloads the resource, waits for the callback, builds the preview setting and attributes, and asks the service to add the pet. Any fix to one copy has to be made by hand in the others.

I'll drop the per-class @After from all three classes and their now-unused imports (After, DorneRenManager, and in LawnPetTest the List, ArrayList, bean, Kotlin Unit and service imports). The emptying of the pet list still has to happen before each test gets a fresh application. I need to confirm that a shared reset covers all three classes, probably in the common test setup. If it doesn't, pets leak between tests and the lawn assertion finds a stale PetFloatView. I'll make PetFloatServiceTest.openPet public and have LawnPetTest call it, accepting that one test class depends on another. LawnPetTest ignores the returned PetFloatService. The lawn test should still find exactly the newly opened pet.